The theme selector code is hard to follow because its resource constants and adapter names don't say what they are. The menu the selector inflates for its options comes from a class and field named as if they were a drawable logo. The alert theme key and title arrays are exposed under generic names (messageRes, titleRes). The pager adapter is called ThemePagerAdapter2, which gives no hint of its role. Rename these so each name matches what it refers to. Behaviour must not change. The aim is that readers stop misreading the code and that mistakes, such as passing a "drawable" id to a menu inflater, become easier to spot.

Today AlertThemeSelector inflates its options menu with getMenuInflater().inflate(DrawableIds.drawableLogo, menu). That field actually holds R.menu.selector_menu, and the class comment says it is the theme selector's menu with the save item. The name suggests a logo drawable, so the call looks wrong even though it works. Likewise, ResourceIds.messageRes and ResourceIds.titleRes point at R.array.alert_theme_keys and R.array.alert_theme_titles. The selector reads them in two places: once when building the bundled themes list, and again when collecting installed theme packages that are not bundled. The adapter ThemePagerAdapter2 is a PagerAdapter that shows one page per alert theme, but its name carries a bare numeric suffix that says nothing about that.

The fix is a pure rename. I make the menu holder a MenuRes class with a selectorMenu field. That fits the existing DrawableRes, IdRes and LayoutRes holders in the same package, so I don't invent a different convention. I rename the array fields to alertThemeKeys and alertThemeTitles, after the arrays they wrap. The adapter becomes AlertThemePagerAdapter. Another option is to use R.menu.selector_menu directly in the selector. I avoid that because the code consistently goes through these commons holder classes, and bypassing them only here would be inconsistent.

In this file the DrawableIds import goes away and MenuRes is imported in its place. All four getStringArray call sites switch to the new array names. The adapter field type and its construction in the pager setup change together. The holder classes and the adapter class themselves get renamed alongside. Any other code that still refers to DrawableIds, messageRes, titleRes or ThemePagerAdapter2 needs a search. Those references would fail to compile, which is useful, but resources referenced from XML or via reflection would not be caught that way. The underlying resource ids stay the same, so runtime behaviour should be identical.

Little is worth testing beyond a clean build. A check could confirm that the selector's options menu still inflates and shows the save item, and that the pager still lists the bundled themes with their titles in the same order.